The collection selection dialog has to work with the reworked connection tree. There, each database holds its collections and views in separate folders and reads them from the server on first use. Picking a collection or view should still return the right database and collection name.

Today the dialog builds its root with ProjectNode.forConnection(connection). When a CollectionTarget is selected, it reads the database name through targetNode.getDatabaseInfo().getDatabaseName(). In the new tree model that path no longer fits. A collection or view node sits in a GroupNode ("Collections" or "Views"), and that folder sits under a ContainerNode for the database. CollectionNode now works out its database name by walking up that chain, so I call targetNode.getDatabaseName() instead. That is probably also why the extra folder level cannot break it. For the root, I switch to the ProjectNode factory the reworked model provides, ProjectNode.wrap. The rest of setConnection stays as it is: it still sets a one-element list as the tree input.

One edge case: getDatabaseName() returns null when the node has no group or database. That should not happen for nodes reached through the tree, but a null would still enable OK, so the rest of the dialog needs a look. The same goes for the content and label providers, which probably have to handle the new GroupNode level. A test should check four things: a collection picked from "Collections" gives its database name, a view picked from "Views" gives the same, selecting a folder or database leaves OK off, and no stale choice remains afterwards.